Several hand-written data binding classes, including the transaction correction item binding, match variable and field ids against a separate, hand-kept holder of ids rather than the `BR` class the data binding build produces for the common module. If the two sets of numbers drift apart, `setVariable` can quietly ignore the view model, and observed field changes can fail to trigger a rebind. These bindings should recognise exactly the ids that layouts and generated code use. The ids should live in one place, so correction invoice items reliably show their title, date and amount.

Right now this binding imports `app.activity.BindingIds`. Its `onChangeModelTitle`, `onChangeModelDate` and `onChangeModelAmount` handlers each set a dirty bit (0x1, 0x2 and 0x4) only when `fieldId == BindingIds.observable`, and otherwise return false. `setVariable` accepts the `JourneyCorrectionInvoiceViewModel` only when the id equals `BindingIds.dataId`, and the setter calls `notifyPropertyChanged(BindingIds.dataId)` after setting bit 0x8. Every decision hangs on `BindingIds` holding the same numbers that callers and the runtime pass in. Since these ids come from the data binding build, a hand-kept copy is probably the weak spot: one mismatch makes `setVariable` return false, or makes a field change look irrelevant, and nothing fails loudly.

I'd rather point straight at `com.zalririx.common.BR` than keep `BindingIds` in step by hand, because then there is one source of truth that the build regenerates. The same swap applies to the other hand-written bindings. Where they compare against `BindingIds.all`, the generated counterpart is `BR._all`. This file only needs `observable` and `dataId`, so I still have to confirm that the common module's `BR` really declares both. After every user has moved over, I also need to check whether anything still needs `BindingIds`.

The swap leaves the dirty-flag bits, the slot mapping and the existing comment about slot 1 setting 0x2 as they are. This is purely an id migration. A test should pin down that `setVariable(BR.dataId, viewModel)` returns true and stores the model, and that an unrelated id returns false. It should also check that each change handler returns true and marks its bit for `BR.observable`, and returns false for other ids.